When a test runs the app host with the "television" qualifier, the app does not behave as it does on a real TV. The system's UI mode service still reports a non-TV mode type, so any code that asks it whether this is a TV gets the wrong answer. The host should launch the app so that a TV-qualified run really looks like a TV, and phone or tablet runs keep looking like those devices.

Right now `launch()` builds MainActivity straight away. The qualifiers set the resource configuration's uiMode, so `resources.configuration` says television. The UiModeManager system service, though, is Robolectric's shadow, and it does not follow that qualifier, so its current mode type stays whatever the shadow defaults to. Any code in the app that checks `UiModeManager.currentModeType` instead of the configuration probably decides it is not on a TV. The doc comment also still claims the host always launches on a TV. That should now say the device comes from the test's qualifiers, and the start command's doc should mention phones and tablets too.

I want to keep the app's detection code as it is and fix this in the host, just before the activity is built. I'll read the application's configuration, mask uiMode with `UI_MODE_TYPE_MASK`, and only when that equals `UI_MODE_TYPE_TELEVISION` call `Shadows.shadowOf(UiModeManager).setCurrentModeType(UI_MODE_TYPE_TELEVISION)`. For any other qualifier the shadow is left alone, so phone and tablet runs keep its default and are not forced to TV. A short comment will say why this is needed. A test should launch once with the television qualifier and check that the TV path is taken, and once without it and check that it is not.